The main frame's layout code is hard to read and easy to break. Font styles, label alignment, menu text position and GridBagConstraints anchors and fills are all written as bare integers like 0, 1, 2, 10, 11 and 17. Comments next to them explain what the numbers mean. Anyone editing the home screen has to translate each number in their head, and a wrong number would compile without complaint. I want the setup to use the named Swing and AWT constants instead, so the intent reads directly. The window must look and behave exactly as it does now.

Today the setup code for apMainFrame passes raw integers wherever a style or layout value is needed. Fonts are built with "Dialog" and a style of 0, 1 or 2. The reboot menu item gets a horizontal text position of 11. The logo label gets an alignment and text position of 0. Every GridBagConstraints on homePanel and infoPanel takes an anchor of 10, 11 or 17 and a fill of 0, 2 or 3. Two comments carry the meaning: one says 11 is SwingConstants.TRAILING, and the other is a longer note mapping the anchor, fill and font style numbers. So the code already admits it needs a legend to be understood. The problem is readability and fragility, not behaviour.

The fix is to swap each literal for the constant it already stands for. Font styles become Font.PLAIN, Font.BOLD and Font.ITALIC. The menu text position and logo alignment use SwingConstants.TRAILING and SwingConstants.CENTER. The anchors become GridBagConstraints.CENTER, NORTH and WEST, and the fills become NONE, HORIZONTAL and VERTICAL. Once the names are in place, both legend comments are redundant and I drop them. I keep the comments that describe layout intent, such as the weighty filler in row 3 and the note that grid coordinates, not add order, set the rows. Those still say something the code itself doesn't.

I need to get each mapping exactly right, because a wrong constant still compiles. Anchor 10 is CENTER, 11 is NORTH and 17 is WEST, and the existing comment confirms this. Fill 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. Font style 0 is PLAIN, 1 is BOLD and 2 is ITALIC. For setHorizontalAlignment and setHorizontalTextPosition, 0 is SwingConstants.CENTER and 11 is TRAILING.

One trap: the value 11 means NORTH as a GridBagConstraints anchor but TRAILING as a SwingConstants position. I have to pick the constant by context, not by number. The infoPanel anchor becomes NORTH while the reboot item becomes TRAILING. Because each constant's value equals the literal it replaces, the compiled behaviour stays identical.

For these changes, SwingConstants needs a new import. Font is presumably already imported, since systemModeLabel already calls new Font without qualification. GridBagConstraints is already used by name throughout. I'm leaving the java.awt.Font qualified constructor calls alone apart from their style arguments, to keep the change focused. The versionLabel's "Eras Light ITC" family and all the insets, weights, padding and grid positions stay as they are.

A test should pin down that nothing changed at runtime. After construction, it would check each label's and field's font style, with statusLabel and systemNameLabel plain, structureLabel and titleLabel bold, and nameField and versionLabel italic. It would check that rebootMenuItem's horizontal text position is TRAILING and that logoLabel's alignment and text position are CENTER. Through the GridBagLayout's getConstraints, it would check the anchor and fill for each homePanel and infoPanel child, especially infoPanel's NORTH/VERTICAL and titleLabel's WEST/VERTICAL. Building the frame may need a non-headless environment, so that test setup still needs a look.